The call-filter permission screen does not build: its header and permission texts are set through view-binding fields that the layout's binding does not provide. The screen should again show the header title and description, plus the right title and description for each pending permission (contacts, phone state, call screening), using the views that actually exist in the layout.

Right now `showPermissionText` in `CallFilterPermissionFragment` writes to `binding.headerTitle`, `headerDescription`, `permissionTitle` and `permissionDescription`. The toolbar layout's binding finds its children by `R.id.titleView`, `R.id.subtitleView`, `R.id.primaryText` and `R.id.secondaryText`. Its fields are probably named after those IDs, so the old names do not resolve. I will point the header strings at `titleView` and `subtitleView`, and the per-permission strings at `primaryText` and `secondaryText`. I could instead rename the view IDs to match the old field names. I'm not doing that, because the binding's `bind` method looks up those IDs directly, and other screens that use the same layout probably rely on them too.

Nothing else in the method changes. The precondition still holds: `currentIndex` must be below `pendingPermissions.size()`, or `get` throws. The switch still has no default, so an unknown type leaves the permission texts untouched. I still need to check that this fragment's binding is really the toolbar layout binding. A test should check each of the three permission types: the matching title and description strings should land in `primaryText` and `secondaryText`, and the header strings in `titleView` and `subtitleView`.